In CheckFolderSize, the loop that subtracts a named subdirectory's size from each child directory uses vague variable names like list2, t and tt. Readers cannot tell what these hold. Give them meaningful names so the exclusion logic reads clearly, with no change in behavior.

When a second argument is given, the code lists the root directory's entries and collects the subdirectories into a list. For each of them it builds a path from that directory plus File.separator plus args[1]. If that path is a directory, its size is subtracted from rootsize. The logic works, but the names get in the way. list2 says nothing about what it holds. t and tt are single letters, and the exclusion loop variable tt is easy to confuse with the collection loop's t. The comment about leaving out the named subdirectory inside each child directory already gives the right vocabulary, so I name things after it: childDirs for the collected directories, file for each raw entry, childDir for each directory being checked.

This is a pure rename inside one method. The loop bodies, the isDirectory checks and the excludepath construction stay as they are. The other names, such as list, excludepath and excludedir, already read reasonably, so I leave them alone to keep the change small. No callers or other files are affected. Behavior is unchanged, so any existing test of the size calculation with an exclusion argument should pass as before. At most, a test could confirm that the excluded subdirectory's size is still subtracted.